Our Gson model classes import Gson's `SerializedName` annotation under the alias `SerializedFieldName`. `ScannedPassportInfo` does this, and so do many response and request classes across the passport, push, flight status, app launch, session, check-in and banner code. The alias hides which library the annotation comes from, makes the code harder to search, and breaks with normal Gson usage. We want every model to use the annotation under its real name. Every JSON key and every annotation target must stay exactly as it is, so that serialization does not change.

In `ScannedPassportInfo`, each of the thirteen constructor properties has `@field:SerializedFieldName("...")`. That name is only a Kotlin import alias for `com.google.gson.annotations.SerializedName`. At runtime the annotation is the same, so Gson reads the same keys. The problem is readability and consistency. A reader sees a name that Gson does not define, and a search for `SerializedName` misses the annotation uses in these files. The same alias appears in many other models, such as `AccessTokenResponse`, `LoginResponse`, `DataByRoute`, `CheckinRequest` and `SeatMapSeatMapResponse`, so the cleanup should cover all of them at once.

In this file I drop the `as SerializedFieldName` alias from the import and rename every use. I keep the `@field:` use-site target exactly as it is. The class comment says each property must keep its annotation unchanged, and changing the target would change where Gson finds the annotation. Some files use `@field:` and some use the bare form, and I leave each one as I find it. That mismatch is a separate question from this rename. Every key string stays the same, including odd ones like `"fsList"` on the property `flights` in `DataByFlight`. I could add a typealias somewhere to keep both names working, but that would keep the indirection alive. The plain import is simpler.

Any other file that still uses the alias probably needs the same edit. A leftover use would fail to compile once its import changes, so the compiler catches anything missed. To pin this down, I would add a round-trip test that serializes a `ScannedPassportInfo` with Gson and checks that the JSON keys match the annotation strings. A similar test for one `@SerializedName` response model, such as `DataByFlight` parsing `"fsList"` into `flights`, would also help.